The settings selection was restructured, and the background schedule refresh worker still reads the old settings flow and the old per-stop field. Because of this, the worker no longer matches the rest of the app. It should read the same selection snapshot as the route status card and the view models, so that the best-route comparison before and after a refresh uses the current per-station minutes and departure station.

Today ScheduleWorker leaves early with success when the repository is not stale. Otherwise it takes a selection snapshot with M_2.k(app.settings.flow) and calls RouteCalculator.compute twice: once before the refresh to capture bestBefore's routeStart, and once after. Both calls pass selection.stops and selection.station. The other callers, RouteStatusUpdater and ScheduleViewModel2, now read app.settings.selectionFlow and pass selection.minutesByStation, so the worker is the piece left behind. Its references to flow and stops probably no longer resolve.

The fix is narrow. I change the flow to selectionFlow and change stops to minutesByStation in both compute calls. The stale flag, the departure station and the order of arguments stay as they are. M_2.k is unclear by name, but it is the accessor RouteStatusUpdater uses, so I keep it and do not read the flow by some other route. It is worth checking that the remaining uses in the middle of the worker do not still touch removed selection fields. A test should confirm that both compute calls receive the same minutesByStation map from one snapshot, so the before and after comparison stays consistent.